The callback overrides in the property trademark screen, and in the other list screens that use `LoadingResponseCallback`, take their `response` parameter as `model.ResponseWrapper<...>`. The request callbacks are moving to OkGo's own `com.lzy.okgo.model.Response` type. Until every override agrees with that type, these screens will not compile against the callback base class. The trademark list, its empty state and its filter-conditions load should keep working exactly as they do now.

Right now the trademark fragment overrides `onSuccess` and `onEmpty` on an anonymous `LoadingResponseCallback<LzyResponse<ArrayList<PropertyTrademarkEntity>>>`. It also overrides `onSuccess` on the filter-conditions callback typed with `IPRConditionsListEntity`. All three declare their parameter as `ResponseWrapper<...>`, imported from `model`. The bodies first call the matching `super` method, and the two `onSuccess` bodies then call `response.body()` to get the `LzyResponse`. The callback base is moving to OkGo's `Response`, so the Kotlin `override` signatures have to match it exactly, or the compiler reports that they override nothing.

The smallest fix that keeps behaviour the same is to swap the import for `com.lzy.okgo.model.Response` and change only the parameter type in each override. The copyright, patent, company phone and potential customer screens and `JudicialAuctionCallback` get the same edit. I'm not keeping a typealias or adapter that maps `ResponseWrapper` onto `Response`. It would leave two names for one concept and hide which type the base class really hands over. I expect the bodies to need no change, assuming OkGo's `Response.body()` returns the same `LzyResponse` non-null the way the wrapper did. I should check that against the base class.

I also need to check whether any other reference to `ResponseWrapper` remains, and whether anything still uses the `model` class before it is dropped. A test, or at least a manual run, should confirm three things. A non-empty trademark list fills the adapter and the count. An empty reply clears the adapter through `setNewInstance(null)` and updates the count text. The filter-conditions success path still records the selected conditions.